The chat-screen dependency holder types its dispatcher as `Dispatcher2`, an unclear project-local type, while neighbouring classes are moving their dispatcher slots to the standard `javax.inject.Provider` interface. These include the mentions chat-list row, the search result mapper, the star input controller and the media section adapter. Until this holder follows, the injection graph cannot hand the same provider object to all of them. The chat screen's `dispatcher` field and its matching constructor argument should accept a `javax.inject.Provider`, so that the screen still builds and wires up as before.

Today `ChatDependencies` is a plain holder. Every field is final and set once in a long positional constructor. The `dispatcher` field is declared as `Dispatcher2`, and the fifteenth constructor parameter, `dispatcher2`, has that type too. The class comment says nulls are not checked here, so they only surface when some consumer dereferences the field. It also says several parameters have similar roles, so callers must keep the order exact. Nothing in the holder does anything with the dispatcher except store it.

The need comes from the classes around it. The mentions chat-list item now takes `Provider` for both `dispatcher` and `dispatchers`. `SearchResultMapper2` stores a `Provider dispatcher`. `StarInputController` keeps a `Provider brickContext`, and `MediaSectionAdapter` takes two `Provider` handlers. Whatever builds the chat screen will hand over the same kind of object it now gives those classes. If this holder still insists on `Dispatcher2`, that caller either fails to compile or needs an adapter just for this one slot. Keeping `Dispatcher2` here and wrapping at the call site would leave two ways of describing the same dependency. So I retype the field and the parameter to `javax.inject.Provider` and add the import.

I will use the raw `Provider` type, to match the other classes in the same sweep. I am aware that this drops any element type. Whoever reads `dispatcher` off this holder and calls `get()` will get an `Object` back and will probably need a cast or an explicit type argument. A typed `Provider<...>` would be cleaner, but it would set this one class apart from its siblings. That tightening is better done across the whole group later than piecemeal now.

The risky part is the positional constructor. I keep the parameter in exactly the same slot, between `timelineScrollHelper` and `cartAnalytics`, and I keep its name, so existing argument order stays valid. I leave the assignment body alone. Because nulls are passed through unchecked, a caller that forgets to supply a provider will still only fail later, when some user calls into it. That behaviour is unchanged, and I am not adding validation in this step.

Other code has to move with this. Every place that constructs `ChatDependencies` must now pass a `Provider` in that position. Every reader of `chatDependencies.dispatcher` that relied on `Dispatcher2`-specific methods must be checked and updated. I still need to search the project for those readers, because a mismatch there would only show up as a compile error or a cast failure at that use site. Any remaining imports of `Dispatcher2` in files that no longer use it, like the one the star input controller drops, should be cleaned up too.

For tests, the useful check is that a `ChatDependencies` built with a given `Provider` instance exposes that exact instance as `dispatcher`. The neighbouring fields, `timelineScrollHelper` and `cartAnalytics`, should also land where expected, which guards against an accidental reordering. A screen-level smoke test that builds the chat through the real injection path would confirm that the graph supplies a `Provider` here. It would also confirm that whichever component reads the dispatcher can still obtain and use it.